Callers of the price widget can only set its text and the smaller decimal part. There is no way to colour the whole amount, or to give the leading "¥" sign its own colour, which screens need when they style prices differently.

Today PriceView builds a SpannableString from the amount and shrinks everything from the '.' onward with a RelativeSizeSpan of 0.7. It offers nothing for colour. Screens that want a coloured total, or a differently coloured currency sign, have no entry point on the view. A colour for the whole amount is just the text colour, so setMoneyColor only needs to delegate to setTextColor. Nothing has to be kept in sync for it.

The sign colour is harder. I rebuild a SpannableString from the current text and put a ForegroundColorSpan over the first character only, on the assumption that it is the "¥". SpannableString(text) copies the spans already there, so the decimal sizing should survive. But it applies only to the amount shown now. Setting a new amount later rebuilds the text without the span, so callers have to call setPrefixColor again. I say that in its doc comment instead of storing the colour, which keeps the widget stateless. Empty text must not throw, so I guard with isNotEmpty. A test should check that the first character has the colour span and that the 0.7 decimal span is still present.